The feed's scroll code announces the visible range of the list with an event type that probably no longer matches what the rest of the app listens for, as event classes are being gathered into one shared package. Scroll-driven work such as preloading needs these events to arrive reliably.

Right now FeedScrollHelper posts a ScrollEvent on the EventBus in two places. One passes firstVisibleItem and lastVisibleItem. The other runs when DataUsagePrefs allows linked-image preloading, and it passes -1 as the first position along with the last position read through layoutManager.B. EventBus dispatches by the posted class and its supertypes, so if subscribers such as SubmissionAdapter now register for the shared app.holder HolderEvent, these posts probably reach nobody. The other scroll helper is moving to HolderEvent as well. I will switch both posts and the import to HolderEvent and not keep ScrollEvent alive next to it, because two types for one meaning would split the subscribers.

The arguments stay as they are: the RecyclerView, then first, then last. The -1 convention for an unknown first position has to survive, since HolderEvent documents it. HolderEvent's accessor names are unclear: getNextPosition returns the first position and getPosition returns the last, so I need to check that subscribers read them in that order. I still need to check for other posters or subscribers of the old type. A test should register for HolderEvent and confirm that both branches deliver the right RecyclerView and positions, including -1 in the preload branch.